The reference output files for test scripts are named after the script with its suffix dropped, so foo.jmo is checked against output/foo.txt. I want them to keep the full script name (output/foo.jmo.txt), making it clear which script each reference belongs to. Both test runners must agree.

In ScriptsTest, the expected file is found by replacing a trailing ".jmo" in the script name with ".txt" under the output directory. TestAll builds its reference file from getNameWithoutSuffix() plus "txt". Both drop the script's suffix, so the reference name does not say which script it came from. Scripts that share a base name but differ in suffix would also point to the same reference. I will use the plain file name with ".txt" appended in ScriptsTest, and getName() in TestAll's fileFlex call. This is simpler than the regex, and it gives every script a distinct reference. The two runners must change together, or they will look for different files.

The existing reference files under output/ in test/auto and test/auto/error need renaming to the new pattern. Otherwise ScriptsTest reports "<missing ...>". TestAll is quieter: when no reference exists it copies the current output into place, so stale references would be replaced without warning and a regression could slip through. I also need to update the class comment. A test run should confirm that every script finds its renamed reference file.